The banner ad helper is an object called `w1` with members `a`, `e` and `g`. These names say nothing about what they do. Callers that load adaptive banners or reset the banner request counter are hard to read and easy to get wrong. The helper and its members need names that describe their purpose.

Today `w1` holds three things. `a` is a counter incremented on every banner load. `g(context, container, adSize)` creates an `AdView` with the banner unit id and the given size and loads it into the container. `e` is a thin wrapper around `lazy`. CameraFragment calls `w1.g` to load its anchored adaptive banner. ListenerDispatcher calls it fully qualified. MainActivity.onDestroy resets `w1.a` alongside the native and interstitial counters. I want to rename the object to `BannerAdLoader`, the counter to `bannerRequestCount` and the loader to `loadAdaptiveBanner`. I also want to drop `e`, since it only duplicates `lazy` and doesn't belong in a banner helper. Any remaining callers of `e` still need a look and should switch to `lazy` directly.

I keep the `com.onesignal` package and `@JvmField` so that Java or reflective access and the behaviour stay identical. Every reference needs updating: the imports, the fully qualified call in ListenerDispatcher, MainActivity, and BackPressCountTest. That test should still confirm that destroying MainActivity resets all three counters to zero, now reading `BannerAdLoader.bannerRequestCount`.